The widget classes, DtSwitchView among them, mark their nullable AttributeSet parameters and the nullable setOnClickListener argument with an in-house `Nullable4` annotation. It is unclear what that annotation is, and it is not the standard AndroidX one. So lint, Kotlin callers and IDE null-checks probably do not treat these parameters as nullable. The widgets should carry the standard AndroidX nullability annotation everywhere, so tooling sees consistent nullability.

Today DtSwitchView imports `unnamed.Nullable4` and applies it in three places: the AttributeSet parameter of the two-argument and three-argument constructors, and the listener parameter of the overridden setOnClickListener. That override checks `FeatureFlags5.getInstance().isFixSwitchViewAccessibility()` and, when the flag is off, simply defers to super. These values really can be null. The view is built with null attrs, and a caller can clear the click listener. The annotation is only useful if analysis tools recognise it, which is probably why `androidx.annotation.Nullable` is the one to use.

I am swapping the import to `androidx.annotation.Nullable` and renaming each usage. I am not keeping the old annotation or aliasing it, so that nothing depends on the oddly named type. Runtime behaviour is unchanged. The constructors still call super, create the SkinHelper and call initAttrs, and the flag logic in setOnClickListener stays as it is. The same swap has to happen across the sibling bases: AbstractView, AbstractTextView, AbstractEditText, the layouts, RecyclerView, DtProgressButton, DtRoundButton and RequestReasonContainerView. AbstractTextView also moves `CallSuper` to androidx. Other leftover usages still need a search, and the module must depend on androidx.annotation. A compile check is enough for verification. Beyond that, I would add a test that inflating DtSwitchView with null attrs still works.